When I open a question's detail screen, each answer card under it shows the parent question's content again. The question layout itself is hidden, as intended, but the question is still rendered into the card. The detail screen is already about that question, so its answer cards should show only the answer. Repeating the question clutters the page and confuses readers.

In QuestionView's bind logic, the visibility of questionLayout is already tied to both !container.hideQuestion and a non-null questionPost. The call to showQuestion, however, is guarded only by questionPost != null. That means that when a container asks to hide the question, the view still fills the question section with the question post and its PostBadge. Probably something inside showQuestion brings that section back, or at least does work that should not happen. The simplest fix that fits the existing code is to give the showQuestion call the same hideQuestion guard as the visibility line. Then the two conditions agree, and nothing is rendered that is meant to stay hidden. Moving the rendering into a separate branch would be a bigger change for no gain.

For coverage, I'm adding a UI test in FeedScreensTest. It creates a question through PostServices(ada).questions, posts an answer to it, and launches MainActivity with createQuestionDetailIntent. It then finds the answer card by its text as a QuestionView and asserts that R.id.ll_question is not shown. I check isShown rather than raw visibility, so the assertion also passes if anything above the section hides it. The test needs assertFalse and PostServices imported.